The room ranking dialog's view setup has a leftover explicit cast of the pager view to ViewPager, along with an import used only by that cast. It adds noise and ties the dialog to a specific pager class. It should be dropped without changing how the ranking tabs behave.

In onCreateView, RoomRankingItem inflates view_room_ranking and passes the vp_rank view, cast to ViewPager, into RoomTabAdapter.setup, together with the rank_tab_bar view and the two tab titles for contribution and consumption. The tab bar argument is already passed without a cast. That means findViewById's generic return type is probably inferred from setup's parameter types. If so, the ViewPager cast is redundant, and it is the only reason the androidx.viewpager.widget.ViewPager import is there.

I will remove the cast and the import so that inference does the work, just as it already does for the tab bar. I still need to check that setup has exactly one overload whose first parameter type fixes the inference. If more than one overload exists, the call could become ambiguous. The runtime type stays the same because the layout still supplies the view. A manual check is enough: open the dialog and confirm that both tabs show and swipe as before.